The account garage screen has no way into the new credit card area. Users who have a store card account need an entry point from the home/garage screen that opens the card details, where they can link their card account and see its summary. The entry should appear only when the service says the card program is offered. When it is not offered, the button should stay hidden, so users never land on a feature that is switched off.

AccountGarageFragment already wires several entry points in its view setup. It subscribes to getMyGarageBannerUseCase and shows the banner on success, ignoring errors. The offers button navigates through HomeNavGraphDirections. There is no credit card entry, although the layout probably needs a creditCardButton view and the nav graph a creditCardDetailsActivity destination. Both still need a check in the project. I plan to inject GetCreditCardAccountEnabledStatusUseCase the same way as the banner use case. I will find the button, send its click to R.id.creditCardDetailsActivity with findNavController, and subscribe to the enabled status. The button is VISIBLE when the status is true and GONE otherwise. The subscription goes into the existing CompositeDisposable so it is cleaned up with the others.

On error I follow the banner pattern and swallow it. That means whatever visibility the layout sets applies until a value arrives, so the button should probably start hidden in XML. Otherwise a failed check would still show it. The use case already has a binding in the credit card Dagger module and in the component. A test should start the home screen with the service offering the card and check that the button shows and launches CreditCardDetailsActivity. It should then switch the offer off and check that the button stays hidden while the offers button shows.